Two bugs on the collection houses screen. First, tapping outside the delete confirmation dialog, which appears after a long press, does not dismiss it. Second, when the user is not logged in, tapping a house opens the login screen but still starts loading the house detail. Both need fixing.

In the long-press handler, the builder's create() is called once only to set setCanceledOnTouchOutside(true) on that instance. Then builder1.show() builds a second, separate dialog, and that is the one displayed. So the touch-outside setting is lost. The simplest fix is to create the AlertDialog once, set canceled-on-touch-outside on it, and show that same instance. setCancelable(true) on the builder stays as it is. I do not want to set the flag on the builder instead, because AlertDialog.Builder has no such option.

In the item click path, the not-logged-in branch starts LoginAndRegisterActivity and calls finish(). It then falls through to getSearchDetailData(bean.getId() + "", bean.houseImagePojoList). That kicks off a detail request from an activity that is finishing. An early return after finish() stops this. Tests should check that tapping outside closes the delete dialog, and that a logged-out tap opens login without requesting detail data.